The trip alarm info fragment holds its root view and its own instance in static fields. These outlive the fragment, so a destroyed fragment and its views stay in memory. Tie the view to the fragment instance, and stop the destroyed instance from staying reachable after the fragment is gone.

Right now `view` is a static field in AlarmInfo_trip_Fragment. That makes it a process-wide cache. Once it is inflated, it keeps pointing at the first RecyclerView and its context, long after that fragment is destroyed. The comment on the field even says this. The static `fragment` field has the same problem: nothing ever clears it, so the old instance stays reachable. `onDestroy` only calls super. I make `view` an instance field so it dies with its fragment. I reword the two comments so they no longer mention a static view. I keep `fragment` static, because something probably uses it as a singleton accessor and that still needs a look. It gets cleared in `onDestroy`.

I clear `fragment` only when it still equals `this`. A newer instance may already have been assigned, and an older instance being destroyed must not wipe it. Within one instance the view is still reused across `initView` calls, while `initData` keeps rebuilding the data and adapter. I leave that behaviour as it is. A test should confirm that after a fragment is destroyed, the static reference no longer points to it. It should also confirm that destroying a stale instance leaves a newer one's reference in place.